In the Milenio opinion-column detail fragment, the JavaScript bridge object given to the WebView has the cryptic name `ace`. That makes the WebView setup hard to read and maintain. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment builds the article HTML and substitutes the font size into it. It then creates an ADJavaScriptInterface, passing it an OnADWebViewChange callback whose webViewChange(height) reacts to the content height reported from the page. That object is stored in a local named `ace`, which says nothing about its purpose. The name is unclear, and a reader has to trace it down to the addJavascriptInterface call to learn what it is. I'm renaming the local to `javaScriptInterface` so it matches its type and role.

The variable is local and used in exactly two places: where it is constructed and where it is registered under the name "Android". So the rename touches only those two spots. The "Android" bridge name stays the same, so page scripts that call into it are unaffected. Nothing outside the method can reference a local, so no other file needs changes. No new test is needed; the existing build plus a check that the height callback still fires is enough.